Merging stored state into a PageCollection only works when the other copy is itself a PageCollection. Callers that hold the same content as a plain BaseContent (or another BaseContent subtype) cannot merge it. They have to cast it or copy fields by hand. Merging should accept any BaseContent, take over the shared fields, and still take over the collection-specific fields when the other copy is a collection.

Right now mergeWith takes a PageCollection. It copies every non-null field from the other copy: name, display name, date, url, content dir, file name, publication id and name, pages, sections. It copies page count and last modified only when they are greater than zero, and always copies the downloaded and bookmarked flags. The problem is the signature. Code that works with the general BaseContent type cannot call this method, even though most of what it copies lives on BaseContent. I'll widen the parameter to BaseContent. The shared fields (name, display name, url, content dir, file name, last modified, downloaded, bookmarked) get merged directly. The collection-only fields (date, publication id and name, pages, sections, page count) get merged inside an instanceof PageCollection check with a cast. Adding separate overloads would duplicate the shared part, so one method with a type check seems simpler.

For edge cases: null still returns early. A non-collection source leaves the collection fields untouched. The flags are still copied unconditionally, so merging a plain BaseContent will overwrite them, same as before. Existing callers that pass a PageCollection still compile and behave the same. Any subclass that overrides mergeWith(PageCollection) probably needs a look, since it would now be an overload rather than an override. A test should check two things: merging a plain BaseContent updates the shared fields and leaves date, pages and sections alone, and merging a PageCollection still copies everything.